MeasurableItem compares item types and option references against bare integers such as 8205, 8206, 16408 and 16438, and its comments repeat those numbers ("types 8206 and 8197", "option 16408"). Nobody can tell which XFDL item or option is meant without looking the value up elsewhere, and a mistyped number would compile and silently change layout. The class should use the project's existing symbolic XFDL item and option codes everywhere, and its comments should name them too. Sizing, label, value and caching behaviour must stay exactly the same.

The sizing and label logic in this class keys off two families of magic numbers. Values from 8193 to 8209 are item type codes: they are compared with getItemTypeCode() and used as case labels in computeSize, the padding switch and getValue. Values from 16384 upward are option reference codes, passed to parseFontInfo, validOption, dereferenceEx, getLiteralByRefEx, and switched on in updateCachedNode through node.getRefCode(). A few inline comments identify the meaning ("List.", "Popup.", "Combo box.", "Cell.", "Line."), but most of the code does not, and the explanatory comments only repeat the raw numbers.

The project already has a shared code table, XFDLCodes in com.ZenmeZa.pws. I plan to import it and refer to its FLI_ item constants and FLO_ option constants, not add private constants here. A local copy would be one more table to keep in step, and it would not help readers who already know the shared names. Before I swap anything I need to confirm that each name has the same value as the literal it replaces: FLI_LIST for 8205, FLI_POPUP for 8206, FLI_COMBOBOX for 8197, FLI_RADIO for 8207, FLI_CHECK for 8196, FLI_SPACER for 8209, FLI_BUTTON for 8194, FLI_LABEL for 8203, FLI_CELL for 8195, FLI_BOX for 8193, FLI_FIELD for 8199 and FLI_LINE for 8204. On the option side: FLO_FONTINFO for 16396, FLO_LABELFONTINFO for 16413, FLO_LABEL for 16408, FLO_VALUE for 16438, FLO_GROUP for 16398, FLO_LINESPACING for 16489, FLO_THICKNESS for 16429, FLO_LABELBORDERWIDTH for 16411, FLO_SCROLLHORIZ for 16425, FLO_SCROLLVERT for 16426, FLO_ACTIVE for 16384 and FLO_TYPE for 16435. The existing inline comments give a partial check, for example "List." sits under 8205 and "Cell." under 8195.

One compile-level constraint matters. Several of these values are case labels in computeSize, the padding switch, getValue and updateCachedNode. That only compiles if the XFDLCodes fields are static final ints with constant initializers. I need to check that they are, not values computed at class init.

Scope is deliberately narrow. I am not touching the flag arguments to dereferenceEx (65536, 196608, 196609, 131072), the version thresholds 100663296 and 83951616, or the 0 passed as a type to page.dereferenceEx. Those are not item or option codes, and I do not know of a matching named constant for any of them. Guessing a name would be worse than leaving the number. FLO_LABEL plays two roles: it gates label-font parsing through validOption, and it is also the label lookup in getLabel, getCellDisplayValue and the popup fallback. Using one name for both makes that link visible. The cell walk passes FLI_CELL as a type argument to dereferenceEx, and it gets the type constant, not an option one.

I also rewrite the comments that cite numbers so that they cite the names instead. That covers the label-font note in the constructor, the popup and combo box height exemption, the field leading rule, the line-spacing types, the scrollbar "always" rule, the cell value fallback and the popup group requirement. The described behaviour stays the same; only the vocabulary changes.

Because each substitution should be value-identical, the tests should pin down behaviour that the codes drive. Default sizes per type should hold: field at 30x1, line at 30 when both sizes are non-positive, and check, radio and box at a minimum of 1. The padding should hold too, including 0 for cells and an extra 16 for each "always" scroll option on fields. Other cases to cover: popup and combo box keeping their one-line widget height, a cell falling back from label to value, and updateCachedNode routing label, value and line-spacing nodes to the right cache fields. A simple check that the XFDLCodes values match the old literals would also catch any mismatch in the table.